The chat tab's activities list needs regression coverage for two behaviours. An "UPDATE_LISTVIEW" refresh must not duplicate rows: each activity should still appear exactly once afterwards. The local activities cache must keep every stored activity, including those beyond the twentieth, and return them in the order they were saved. Both are easy to break silently when the list or cache code is touched, so they should be pinned down by tests alongside the existing chat tab tests.

The existing tests in ChatTabTest host a ChatFragment inside a Robolectric FragmentActivity. They drive it through broadcasts and navigation and check what ends up on screen, such as the URL a WebView last loaded. I can follow the same pattern for the list. I add the fragment with commitNow, call settle, and read the ListView adapter's count. Then I send an Intent with the "UPDATE_LISTVIEW" action, settle again, and expect the same count. I compare against the count before the refresh rather than a fixed number, so the test doesn't depend on seed data or network stubs. The thing I'm guarding against is a refresh that appends to the adapter instead of replacing its contents.

For the cache, I go straight to DBOperator, opened with the "chatinfo" name and version 1. I insert 22 ChatInfo entries named 活动1 through 活动22 via addChatInfo. Then I check that the last element returned by quryAllChatInfo is 活动22. Twenty-two is chosen to land just past twenty, the point where a limit or cap would show up. Checking the last name rather than only the size also catches truncation from the wrong end. It assumes rows come back in insertion order, which I still need to confirm for quryAllChatInfo.

The first test needs ListView imported, and the second needs DBOperator and ChatInfo. The DB test uses RuntimeEnvironment.getApplication(), so that must already be imported in this file or added. I'm adding no production changes, so if either test fails, the relevant code needs a separate look.